The Stateflow path labeler declares locals that are never read: elementName in the label-building method and modelExplrTitle in findModelExplorer. They trigger unused-variable warnings and make readers wonder what they are for. I want them gone, with no change in behaviour.

In the label-building method, elementKind and elementName are declared together, each set to an empty string. As far as I can tell, only elementKind is used afterwards. elementName is never read, so I keep elementKind and drop elementName from the declaration. In findModelExplorer, modelExplrTitle holds "Model Explorer", but the findWindow call passes that text as its own literal. The local is dead too.

I could make findWindow use the constant instead of the literal, but that adds a name for no gain. Deleting it is the smallest edit and fits the other cleanups in this pass, which inline or drop throwaway locals. Nothing else depends on these locals, and no values or call arguments change. So no new test is needed. Existing label and window-lookup tests should still pass, and the build should compile without those warnings.